The countdown comments in P5 and the other timer screens say the timer is "never cancelled from outside". That guarantee is stronger than the code supports and could mislead maintainers. The comments should describe only how pause, skip and exit stop the countdown.

In P5 the countdown is created with a 100 ms interval and assigned to the countDownTimer field. Pause, skip and exit only set flags. On the next tick, at most 100 ms later, the timer sees them and cancels itself. timeRemaining keeps the last tick's value, and the continue control restarts from it. The problem is the opening sentence, which promises that nothing outside ever cancels the timer. Because the timer sits in a field, other code could reach it. Whether anything does, for example on teardown or restart, still needs a look. Either way, the comment should not promise it.

I'm removing only that sentence and keeping the description of the flags, the delay of up to 100 ms and timeRemaining. The same wording appears in Pause_16, Pause_7, M9, MainActivity1, Pause_4 and MainActivity9. The variants in Pause_9, M8 and P4 say no timer reference is kept, so I'm trimming all of them together to stay consistent. Runtime behaviour doesn't change, so there is nothing new for a test to pin down.